The settings screen builds its list with adapter types whose names and members are unreadable: fg.a_2, eg.b_2, a static factory w, a public field k for the click callback, and an add method called f. Other screens are moving to the FastAdapter library's public API, and this one should follow so the code is readable and consistent. The settings list has to look and behave the same afterwards: the header first, then each section's optional title and rows with the last row's divider hidden, then logout when a user is set, then the footer, with row taps still handled.

Right now SettingsFragment keeps two fields typed as fg.a_2 and eg.b_2. In onCreateView it creates the item list, wraps it with eg.b_2.w, and puts a DispatchingCallback(3, this) into the wrapper's public field k. Every row goes in through itemAdapter.f(...) in order: the SettingsHeaderItem, then for each section a SettingSectionHeaderItem if the title is non-empty, then the SettingItem rows (divider hidden when the countdown reaches zero), then logout if a user exists, and the SettingFooterItem last. The problem is only that these names are unclear. A reader can't tell that f means add or that k is the click listener. The same wrapper and item-list pair is being replaced in NewsFragment, NewsListFragment's own ItemList and ItemsAdapter are moving to ItemAdapter and FastAdapter too, and cells such as CommentHeaderCell are moving to AbstractItem and FastAdapter.ViewHolder.

The direct mapping is ItemAdapter for the item list, FastAdapter.with(itemAdapter) for the wrapper, and add(...) for appending. For the listener I'll call withOnClickListener instead of looking for a public field to assign. The field k can't stay, and the setter is the same route NewsFragment takes with NewsClickHandler. I'll keep the fields raw-typed, as NewsFragment does, rather than add generics here. The item classes would all need to share a type parameter first, and that is a separate job. Order is display order, so every append has to become add with its position in the sequence unchanged. The section loop, the size-- divider countdown, the logout condition and the footer placement all stay the same.

Whether this compiles depends on code elsewhere. DispatchingCallback has to satisfy the library's OnClickListener interface, so I still need to look at what it implements now and check that its case 3 still does the settings-row work. SettingsHeaderItem, SettingSectionHeaderItem, SettingItem and SettingFooterItem probably need the same move to AbstractItem and FastAdapter.ViewHolder that CommentHeaderCell gets. Anything that reaches into itemAdapter or wrapperAdapter from outside this class, most likely the click dispatcher, also has to use the library's method names.

A test should open the settings screen and check the exact row sequence. It starts with the header, then title rows only for sections with a non-empty title. In a three-row section only the third row has hideDivider set. The logout row appears only when a user is set, and the footer is last. Tapping a row should still reach the DispatchingCallback with the item and its position. The video-setting row should still show the label for the stored selected_video_setting index.